The member list screen can crash when the member-data request comes back without a result. Today that empty response is dereferenced when its status is checked, and again when the failure path processes it. The failure path can also crash if no member view model is attached when it tries to update the commission. When data is missing, the screen should show an empty list and stay open.

In the load callback's onResult, the code calls result.getStatus().toLowerCase() without checking result first, so a null response throws right away. The else branch passes result to error(), and the comment there says that result is null at that point. error() then reads result.getErrorCode() and result.getDescription(). For codes 230, 231 and 244 on a DataMemberViewModel, it also calls memberViewModel.setKomisi. That call has no null guard, unlike loadInitial, which checks memberViewModel != null before setting komisi. Both the null result and the missing memberViewModel can raise a NullPointerException.

My fix is to check result for null before reading the status. error() returns early on a null result, so the failure path only hands back an empty list through callback.onResult(new ArrayList<>(), null) and does nothing else. I am also wrapping the setKomisi call in error() with the same memberViewModel != null check that loadInitial uses. I could check for null at each caller, but guarding inside error() covers every caller. I need to update the comments that describe the old dereferencing behaviour. A null result shows no dialog and no empty-state message, which I accept for now. Tests should pin down three cases. First, a null result produces an empty list and no exception. Second, error codes 230, 231 and 244 with no memberViewModel set empty and the error message without crashing. Third, status "OK" and "ok" are both still accepted.